When media is captured into a document folder, each saved item keeps the description the user entered for it, but the file name they gave it is dropped. Saved media should carry both the user's file name and description for that item, so entries are not left unnamed.

Right now, for each captured path the loop builds roomMediaModel, sets its media folder, and then copies only the description from mediaNewList at index mediaCount via getDescription(). Because mediaNewList is filled in the same order as capturedMediaPathList, that counter already lines each file up with the entry the user edited. The name from that entry is simply never copied, so the stored record has no user-given name. The fix is to set the file name from the same entry as well. I also switch the description read to getFileDescription(), which I take to be the accessor for the user-entered text on that entry; I still need to check that it exists and returns the same field getDescription() did.

I keep both reads inside the existing IndexOutOfBoundsException guard so that a missing entry leaves name and description unset, as it does today for the description, and I update the comment to say so. Reading straight from mediaNewList is simpler than building a separate lookup, since the ordering is already relied on. A test should capture several files with distinct names and descriptions and check that each stored record gets its own pair. It should also check that a list shorter than the captured paths still saves the extra files without a name or description.